The adapter that lists favourited topics is cluttered with clumsy conversions. Counts, topic ids and flags are turned into text by building a throwaway StringBuilder and calling toString on it. Toast messages are assembled the same way. Lookups in the favourites map box the index and cast the result by hand. The code is hard to read and stands out from the rest of the cleanup being done across the adapters and utilities. I want this file to read plainly, with exactly the same behaviour: the same text on screen, the same request parameters, and the same map contents.

In this adapter, every place outside the refresh callback that puts a number on screen or into a request goes through new StringBuilder().append(x).toString(). That covers the favourite and praise counts in getView, the counts after a click, the topic_id, isFavorite and isPraise parameters sent to the setFavorite and setPraise endpoints, and the two toasts that join a resource string with "-1" or "+1". The refresh callback that updates counts from the server reads the favourites map with Integer.valueOf(data.getIndex()) and casts the result to FavouriteInfo. It writes back with another Integer.valueOf. Nothing here is broken. It is noise, and the same pattern is being removed from the other adapters and utilities at the same time.

For the single-value cases I'll use String.valueOf. It gives the same text as appending to a StringBuilder, whether the value is an int, a long, a boolean or an object. So the numbers shown in the count views stay as they are, and the request parameters keep the same values. The refresh path already uses String.valueOf for the same two text views, so this also makes the file consistent with itself. For the toasts I'll use plain string concatenation with the conditional in parentheses. Without the parentheses, the + would bind to the string before the ternary, and the code would not say what is meant. Concatenating a resource string with a literal gives the same result as the chained append.

Dropping the cast and the boxing on the map is probably only valid if favourites is declared with generic type parameters, something like a map from Integer to FavouriteInfo. I need to confirm that before relying on it. If the field is a raw Map, removing the cast will not compile, and the declaration would need its type arguments. Autoboxing of the int index gives the same Integer key that Integer.valueOf produced, so lookups and puts hit the same entries. The null check after the get stays, so a missing index still skips the update.

Some edge cases need care. If getTopicId returns an object rather than a primitive and it could be null, String.valueOf(Object) yields "null", just as append(null) did, so behaviour holds. I must not accidentally call String.valueOf with a char[] overload, but these are numeric or boolean values, so that does not arise. The clamping of counts below zero and the image updates are untouched.

The sibling classes need the same treatment. In the audition rank adapter, the rank text becomes String.valueOf(position+1) and the MemberInfo cast goes away. The match adapter loses its CompetitionInfo cast and a temporary local. The phonetic map reads in the word detail activity and the hot word view lose their String casts, which depends on Util.readPhoneticMap returning a typed Map<String, String>. A redundant Long.valueOf in a String.format call can go, and a few temporaries that are returned straight away can be inlined. Each of these relies on the generic declarations being correct, so I'll check that everything compiles cleanly.

A test should check that, for a FavouriteInfo with known counts, the bound holder shows the same count strings as before. It should check that toggling a favourite or praise changes the count by one and never shows a negative number. It should check that the toast text is the resource string followed by "+1" or "-1". For the network calls, it should confirm that the topic_id and isFavorite or isPraise parameters keep the same string forms. Finally, a refresh callback for a known index should update that map entry and both text views.